In the AT composition legality rules, the per-size-class check result is stored in a variable with a stray "1" suffix, `sizeClassLegality1`. The suffix suggests a second variant exists when none does. Rename it so the code reads cleanly, with no change in behaviour.

The function builds three per-entry flag sets: `basicShipLegality`, the size-class check from `shipLegalityBySizeClass`, and `atPrizeShipFlagshipLegality`. It then combines them with `and`. The size-class result is called `sizeClassLegality1`, and the trailing digit has no clear meaning. There is no other size-class legality value for it to be told apart from, so readers may wonder whether something is missing. I'll drop the suffix so the name matches its siblings.

This is purely a local rename. The variable has one declaration and one use, in the final return expression, so both must change together. The lambda that caps logistics cruisers at 1, logistics frigates at 2 and other classes at 4 stays exactly as it is. Nothing outside the function can refer to a local, so no other code needs to change. Existing composition-legality tests should still pass unchanged; no new test is needed beyond confirming it compiles.